In the externalizer that writes sets of code fragments, the local variable that tracks the previous record's start offset is called `onStart`. The name says nothing about what it holds, so the delta encoding is harder to read. Rename it to describe its role, with no change in behavior.

The write path sorts the fragments and writes the count. For each record it writes the start offset as a delta from the previous fragment's start, then the length, then the parent node id and the node range bounds. The running value holding the previous start lives in `onStart`. That name sounds like a callback or a flag, not the start offset of the last written record. Someone keeping the read side in step with this ordering has to work out what it means, and a mismatch there would corrupt the stored data.

I'm renaming it to `startOffsetPrev` at its declaration, its use in the delta and its update after each record. Those are all its uses. The encoding stays the same: it still starts at 0 and is still updated to the current start offset after the length is written. The read side keeps its own variables, so nothing else needs to change. Existing round-trip tests should cover this. Any test that writes and then reads back a sorted set with several fragments would catch a slip.